The image viewer's adapter is built on a base class with unclear names. Its view-type, create and bind callbacks are single letters, and it works with its own local item model. The rest of the viewer is moving to standard paging. The view model now pages the library's Photo objects from the data provider, so the adapter needs to accept those pages directly. It should keep its current behaviour: photo, subsampling, video and empty holders, and drag callbacks forwarded to the listener. Without this, the adapter and the paged data no longer fit together.

Today ViewerAdapter extends v0_2<ViewerItem, RecyclerView.b0_2>. The method d returns the view type, i creates a holder, and g binds one. Items are read through p(position). A forwarder implementing ViewerDragListener passes onDragStart, onDragProgress, onDragEnd and onPageReady on to the listener when one is set, and every signature is typed with b0_2. The names make it hard to tell which RecyclerView contract each override meets, and hard to hand the adapter anything from the real paging library.

The need comes from the view model. It now builds a Pager with PagingConfig(20) over a source that loads Photo items from a DataProvider, and it keeps a List<Photo> in itemsData. An adapter typed on ViewerItem cannot take that paged data. I could convert each Photo into a ViewerItem, but that keeps two models for one thing and keeps the unclear base class. The more direct route is to extend PagingDataAdapter<Photo, RecyclerView.ViewHolder> and override getItemViewType, onCreateViewHolder and onBindViewHolder by their real names, with getItem doing the lookup.

The behaviour should stay as it is. getItemViewType still catches any exception from the lookup and returns -1 for a null item; otherwise it returns item.itemType(). I still need to confirm that Photo exposes itemType() with the same 1/2/3 meanings. onCreateViewHolder still sends types 1, 2 and 3 to photo, subsampling and video holders, and anything else, including -1, to the empty holder. PagingDataAdapter.getItem can return null for placeholder positions. The view-type path already handles that. The bind path casts the result and uses it directly, so I need to check whether placeholders can reach it here. The source returns plain pages with no before/after counts, so probably they cannot, but it needs a look.

Other code has to move with this. ViewerDragListener and the holder classes need to use RecyclerView.ViewHolder. PagingDataAdapter needs a diff callback, so the constructor's super call needs a look. Whoever feeds the adapter must switch to submitting PagingData, probably from the view model's item flow. Anything still importing ViewerItem or the old repository type should move to Photo and DataProvider.

A test should pin down several things. The view type should be 1, 2 or 3 for matching photos, and -1 when the lookup throws or returns null. onCreateViewHolder should return the right holder class for each type and the empty holder otherwise. Binding should still store the item id, the item and the holder as tags on the shown view. The forwarder should relay each drag callback to a set listener with the same arguments, and do nothing when no listener is set.